Several data-table accessors have names that do not match what they return. lookupPhysicLimit, lookupTaskGroup and lookupSpeed all return prices, and lookupPhysicCost returns an item category. Callers such as the menu's price labels and its item filter read as if they used the wrong field. The accessors should be named for what they return, so the menu and shop code reads correctly and is easy to maintain.

In this menu scene, the price column is built from PhysicData.lookupPhysicLimit for mode 0, lookupTaskGroup for mode 4, and EquipData.lookupSpeed for every other mode. The nearby comment already says these are prices, and the data class documents column 7 and the task column 3 as "The price". showMenuItems skips mode-0 entries whose lookupPhysicCost is 3. That column is really a category code: 2 means a free action, 3 means a charge item that cannot be sold. The code behaves correctly. Only the names are misleading, which makes every caller look like a bug.

I'll rename the accessors rather than add aliases, so there is one name per column. Each keeps its column index, so the values returned stay the same. The new names are lookupPhysicPrice, lookupTaskPrice, lookupPrice and lookupPhysicCategory, and while I'm there lookupLevel becomes lookupSlot and lookupRank becomes lookupRequiredLevel. Every caller has to move with the rename, including the shop, the battle menu and the other menu screen. The compiler will catch any caller I miss. A test should check that the prices shown and the category filter give the same results as before.